The debug page's button for clearing the player cache does not empty the video cache the players actually write to. Cached clips stay on disk after pressing it, so testers cannot get a fresh playback state from that page. Pressing it should remove the players' video cache. The page's online-picture button should also be covered by a test, checking that it still opens the picture preview.

ExoplayerCachePool builds its SimpleCache under a folder named "exo_video" in the app's cache dir. The debug page's clear button probably releases the pool's cache and deletes a folder named "exo_cache", so the two names never meet and the real cache is left in place. I still need to confirm that in DebugToolsActivity. I could point the button at "exo_video", but I'd rather make the pool use "exo_cache". That name already states what the folder is for. Changing the pool only affects where new data goes. Clips already written under the old name would remain as leftovers, which is acceptable for a cache.

The test in SetActivityTest opens /gai/debugpage and checks that btn_online_pic starts PictureSelectorTransparentActivity. It then initialises GAIPlayerPool, writes a file into exo_cache, clicks btn_clear_exo_cache, and asserts the folder no longer exists. One catch: clearing probably releases the SimpleCache. Because init returns early while `::cache.isInitialized`, later tests would be left holding a dead cache. So in a finally block I reset the pool's `cache` field to null by reflection and call init again, much as a fresh app start would. Other tests that use players then get a working cache.